The test helper class `ModuleSteps2` has a name that says nothing about what it does, and it sits next to `ModuleSteps` and `ModuleStepsB`. Anyone reading a job test cannot tell which helper to reach for, or why there are several. Please rename it to a name that describes its role. Every test that uses it should keep compiling and behave exactly as before.

Right now `VisitActionsJobsTest` imports `ModuleSteps2` only for its static `visitId` helper. `observationsSentWithVisit` and `skipVisitWithReason` both call it on whatever `steps.startVisit(...)` returns. Other job tests use the same class more heavily. They keep an instance as a `steps` field, call `clickText` on it, and call `ModuleSteps2.visitId(visit)` before reading stored beans from `NoSqlManager`. The numeric suffix doesn't explain why this helper exists beside `ModuleSteps` and `ModuleStepsB`. From how the tests use it, it seems to drive the module grid of an open visit, so I'm renaming it `ModuleGridSteps`.

A plain rename is enough. I'm not merging it into `ModuleSteps`, because the tests use both classes side by side, sometimes in the same method, and folding them together would blur that split and grow the change. No behaviour changes: same constructor taking the driver, same static `visitId`, same `clickText`. The class file itself has to be renamed, and every import, field type, constructor call and static call site across the job tests has to move with it. That includes fully qualified uses, so I'll search the whole test tree for any leftover `ModuleSteps2`. No new test is needed. The proof is that the existing tests compile and pass unchanged.